The music trim callback in the cut-music view computes the trim-in point using two local variables named `a` and `b`. Their comment explains them only by those letters, so the calculation is hard to follow and risky to change. Readers should be able to tell from the names what each value means. The computed trim-in must stay exactly the same.

In scrollChange, the code truncates mDuration divided by 1000 into `a`. That is how much time one strip item covers across one screen width. It then scales leftOffset by `a` over ScreenUtils.getScreenWidth() into `b`, the partial offset inside the current item. mCurTrimIn becomes currentCount times `a` plus `b`. The comment's worked example (15000000 gives 15000, a 540 px offset on a 1080 px screen gives 7500, count 2 gives 37500) is correct, but it keeps talking about "a" and "b". So the reader still has to work out their roles.

I am renaming them to cellDuration and offsetInCell and rewording the comment to match. I am not changing the arithmetic. The truncating long cast, the order of multiplying before dividing, and the integer division all stay the same, so rounding does not shift. This is purely local, so no other code needs updating. A test, if one is added, should check that the example inputs still produce 37500 and that mStartTime and the listener still get the same value.